Every fixture row shows the Russia flag, whatever teams are actually playing. Each row should show the flag that matches its own team name. When a flag image is missing, the list should keep working instead of crashing. Rows should also animate consistently as they bind.

Right now getResouceId ignores its resource argument and always looks up the hard-coded field "russia" on R.drawable. That is why every team gets the same flag. If the lookup throws, the catch only logs it and leaves idField null. The following idField.getInt(null) then throws a NullPointerException. So a name with no matching drawable would bring the adapter down. I'll pass resource into getField and return 0 when idField is null. Callers should probably treat 0 as "no image", but I still need to check how they use the returned id. The same copy-pasted lookup, with the same null dereference, exists in the other adapters, and they need the identical fix.

In onBindViewHolder, animateView currently receives a local view. I'll pass holder.itemView instead, so the whole row animates. The animation still runs before prevPosition is updated. A test should cover three things: two different team names resolve to different drawable ids, an unknown name returns 0 without throwing, and a known name like "russia" still resolves.